In the daily classics list, the first-page load shows only the pull-to-refresh spinner, and a failed share stops that spinner. These list screens should instead show a modal loading dialog during the first-page load, and a failed share should close it.

In EveryDayClassicsFragment, onStart calls setRefreshing(true) when pageIndex is 0, so the first-page request shows the swipe spinner. On the "path_get_share_body" error branch, the failure path shows a get_data_failed toast and then calls setRefreshing(false). I want the first-page request to show a loading dialog instead, so onStart will call showLoadingDialog("") under the same pageIndex == 0 guard. The share-failure branch then has to call dismissLoadingDialog() to undo it. If I switched only one side, a dialog could stay on screen or a spinner could go out of sync. IdeaListFragment gets the same switch in its onStart, and its onRefresh comment changes to match. Other fragments built on BaseHintFragment probably need the same treatment.

I still need to check that every success and error path that starts the dialog also dismisses it. A share request issued on page 0 may pass through onStart too, because the guard checks only pageIndex. A test should pin that a first-page load shows the dialog, that a later page does not, and that a share failure dismisses the dialog.